In the full-screen device history chart, custom-range history gets duplicated: each rebuild appends its points to the saved range data rather than replacing it, so repeated loads accumulate repeated entries and labels. Also, when a period has only one data point, the chart is drawn before that single point is extended, so it shows a lone point instead of a usable line. Both should show correct data.

For any period other than WEEK, the code currently takes the freshly rebuilt entries and labels and calls addAll on rangeHistoryData's lists before saving with DeviceHistoryUtils.saveHistory. Because the rebuilt lists already represent the whole range, appending means every rebuild stacks another copy onto whatever was there, and the saved history grows with duplicates. The fix is to clear both the entries and labels lists before adding, so the range data is replaced. I keep clearing the existing lists rather than swapping in new list objects, since other code may hold references to them; that is probably worth a look. The WEEK path, where only non-last values are saved, stays as is.

Second, the single-entry extension via DeviceHistoryUtils.extendHistory with System.currentTimeMillis() runs after refreshChart and chart.invalidate, so the drawn chart never sees the extended point. I move that check ahead of the branch that either emits to historyPresenter or redraws. That also means an extended history reaches emitPowerValue when entries is empty, which I should confirm is acceptable. Tests should check that reloading a custom range twice yields no duplicate entries or labels, and that a single-entry history is extended before drawing.